The screen tests build each activity by hand. They flip its "injected" field, give it a presenter made in the test, and sometimes call a members injector to set an adapter. So they never run the real wiring. The tests should launch screens the way the app does and let the screens get their own presenter and adapter.

Right now the special-page test calls FaceScreens.prepare with a new CollectionDetailPresenter. prepare builds the activity with Robolectric, sets the public "injected" field to true through reflection, and casts to BaseMvpActivity to call setPresenter. After that the test calls ChangeQuaveDexDetailsMembersInjector.injectChangeFaceAdapter with a fresh ChangeFaceAdapter before setup. Because of this the test skips the real injection path. If the real wiring breaks, the test still passes. It also keeps the test tied to the injector classes and to how BaseMvpActivity works inside.

My plan is to cut FaceScreens.prepare down to Robolectric.buildActivity and give launch only a type and an intent. This page then becomes a single launch call with the "bean" extra. The other tests that passed presenters change the same way: Saved, CallShow, Result and Preview. PreviewTest needs the presenter for its checks, so it reads it back from preview.presenter and does not make its own. The test should still show that the recycler_view adapter reaches two items. That is now the proof that the injected presenter and adapter actually work, so it tests the real wiring and not just this screen's output.